The exact-alarm dialog's binding class exposes its two views as `icon` and `title`. The dialog code reaches for `swEnableOverlay` and `btnClose` to wire the close button and the overlay switch. Those names don't exist on the binding, so the dialog can't build or work. The fields should carry the names the dialog uses.

Right now DialogExactAlarmBinding has two final fields, an ImageView named `icon` and a TextView named `title`. The constructor assigns each of them once. ExactAlarmDialog sets click listeners on `btnClose` and `swEnableOverlay` through this binding, so the field names and the callers don't match. The doc comment also describes the views as icon and title, which is no longer what they are.

I could change the dialog to use `icon` and `title`. But those names hide what the views are for, a close button and an enable switch. Renaming the binding fields keeps the caller readable and matches the view IDs the dialog expects in its layout. The constructor signature and the field types stay as they are, so subclasses only need a look to confirm they pass the image view and text view in the same order. I'll update the comment too. The dialog now points at R.layout.dialog_permission_alarm, and I should check that this layout defines views with matching IDs. A test should inflate the dialog, then confirm both fields are non-null and that tapping each one reaches its listener.